In the selectable data manager, a key can be selected before its object exists, and it should be selected once that object is added. Deleting another selected object currently loses such pending keys, so the later object arrives unselected. Pending selections should survive unrelated deletes.

The selectable manager can hold selected keys whose objects do not exist yet. In the case I care about, "a" is added and then "a" and "x" are selected together, while "x" has no object. When "a" is deleted, the delete handling probably rebuilds or prunes the selection against the objects present, which drops "x" along with "a". When "x" is added afterwards, it is no longer selected. The delete path should remove only the deleted key from the selection and leave pending keys as they are. Where that pruning happens inside AbstractSelectableDataManager still needs a look.

I will pin this down with a test on an anonymous subclass built with the flags (true, false, true). What each flag means is unclear from its name; I assume one of them allows pending selection. The test adds "a", selects "a" and "x", removes "a", adds "x", and asserts isSelectedKey("x").